In ChatFragment, addChatFragment builds the arguments for the embedded ChatFragment2 in a bundle named only "b". The single letter tells a reader nothing, and it sits right beside the fragment's own `arguments`, which it is built from. That makes the copy logic harder to follow. Give the bundle a name that says it holds the child fragment's arguments. Behaviour must not change.

Today addChatFragment creates a Bundle called `b` and fills it. It copies user_hx_id, room_num and conversationId from the host's `arguments`. It sets chatType to 3 and isRoaming to true. It stores the resolved userName under live_room_user_name. It copies room_admin and supper_admin with a default of false, but only when `arguments` is non-null. The bundle is then assigned inside `ChatFragment2().apply { arguments = b }`. Within that apply block, `arguments` refers to the child's property, so two bundles share the same word, and the outer one has no meaningful name. I am renaming `b` to `childArgs` so it is clear which side of the copy each reference belongs to.

This is a pure rename. Every key, default and put call stays as it is. The two `arguments?.let` calls remain separate, and the existing comments stay. I could fold the puts into `bundleOf`, but that would change how a null `arguments` is handled for the admin flags, so I am leaving that alone. The variable is local to this method, so nothing outside it needs to change. A test can simply confirm that ChatFragment2 still receives the same keys and values, including chatType 3, isRoaming true, and false admin flags when the host lacks them.